Several custom serializers build their descriptors with kotlinx.serialization's internal plugin-generated descriptor class and need an opt-in to internal API to do it. This can break when the library is upgraded. The descriptors should come from the public, supported API, with no internal opt-ins, and serialization behaviour should stay as it is.

AnyValueSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor("kotlin.Any", null, 0) directly. That needs @OptIn(InternalSerializationApi::class). FieldDefinitionSerializer and ContentItemSerializer do the same with their own serial names. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal and is meant for the compiler plugin, so its constructor can change without notice. The public buildClassSerialDescriptor(name) gives a class-kind descriptor with no elements. That matches what these serializers declare now: zero elements, with the shape decided at runtime. I'll use it and keep the same serial names, which lets me drop the internal import and the opt-in.

While editing I'll also deal with type mismatches. In deserialize, toPlainValue() probably returns a nullable or loosely typed value, so I'll cast it explicitly to Any. In ContentItemSerializer, the ContentItem value is passed to a MapSerializer of String to Any, which probably needs an unchecked cast to Map<String, Any> plus a suppression. Further serializers elsewhere likely follow the same pattern and still need a look. A test should round-trip a ContentItem and a FieldDefinition through Json and check that output and descriptor serial names are unchanged.